ShowKeyboardTask opens the soft keyboard using a raw "input_method" string and a bare flag value of 1, with a comment to explain them. That is hard to read and easy to get wrong. It should say what it means through the framework's named constants, and its behaviour should not change.

Right now run() asks App.currentChat for the "input_method" system service, casts it to InputMethodManager, and calls showSoftInput on the stored EditText with flag 1. Any exception is swallowed. The comment's last sentence exists only to tell the reader that 1 means SHOW_IMPLICIT. I'm replacing the literals with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which have the same values. That needs a new import of android.content.Context. I'm shortening the comment to keep only the note about where the service comes from and that failures are ignored. I'm leaving the try/catch and the App.currentChat lookup alone, so the behaviour is identical.

This belongs with the same cleanup in the touch listeners. I'm renaming those to TalkTouchListener and TopicTouchListener and switching them to MotionEvent.ACTION_UP, and ChatActivity's setOnTouchListener calls have to follow the new names. A test should check that tapping the chat entry still brings up the keyboard implicitly.